The Dagger factories in the presentation layer import framework types through unclear short names (e.b.Factory, e.b.Preconditions, h.a.Provider) and call a terse Preconditions.e. They should use the real dagger.internal and javax.inject names so the code reads and builds against the actual libraries.

Right now AccountStateBundleFactory implements Factory<Bundle> using types imported from e.b and h.a. Its static provide method passes source.extractArguments(provider) through Preconditions.e before returning it. Those package and method names are unclear and do not match the Dagger and javax.inject APIs the factories are written for. Other factories are in the same state, including PaymentBundleFactory, StatementBundleFactory, and the penalty factories. A few use even shorter names like c_2, e_2 and a, and those need the same change.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The Preconditions.e call becomes Preconditions.checkNotNullFromProvides. I am keeping the call rather than returning the extracted bundle directly, because it is a null check on what the provides method returns. The check still runs; only the name changes.

Doc comments in several files still mention Preconditions.e, so those need a look for consistency. A compile of the whole graph is the real test. A quick check that provide rejects a null bundle would confirm the behaviour was kept.